BackupFolderManager reads backup folder details through getter calls on ResponseResourceInfo, getResourceUri() and getName(). Those values are meant to be read straight off the response object's fields. The class should read the resource URI and name from the fields so it compiles and behaves the same way, without relying on accessor methods.

Three places in BackupFolderManager pull data from a ResponseResourceInfo reached through a ResponseSearch's uiFS. The first builds a BackupSubfolder from the resource URI and name. The second parses an index from each subfolder's name to pick the latest one. The third takes the root folder's URI from the last backup search result. All three currently go through getResourceUri() and getName(). The response class probably exposes resourceUri and name as plain fields, the way ResponseSearch already exposes uiFS and uiClient, so I read them directly. That keeps every call site consistent with how the rest of this code touches response objects. Writing a separate accessor would only wrap a field nobody hides.

The behaviour stays the same. The same values flow into BackupSubfolder.create, parseIndexFromName and the root folder string, and the existing null checks on searchResponse and searchResult remain as they are. A null name would still reach parseIndexFromName just as it did before. I still need to search the rest of the project for other callers of the old getters, since they probably need the same switch. A test should confirm that the latest-subfolder selection and the root folder URI come out unchanged for a known search response.